Several job tests reach the prompt list's write button the same way. Each one opens the add-story tab, waits for the prompt list fragment's first row, and picks the CTA button or its video variant. That block is copied word for word across test classes. A UI change would have to be fixed in each copy, and the tests would drift apart. The walk to that button should live in one shared place so every test reaches it the same way.

In the creation-screens test, the rain-prompt case clicks add_story_tab. It then polls until PromptListRecyclerViewFragment has a view and recyclerview_prompt_list has a child, and takes CTA_button or CTA_button_Video from the first row. It waits until that view isShown, then clicks it. The values-and-rules test has the same block, plus one extra condition that aboutAudioVideo mentions "first rain". Other tests in these classes probably walk to other screens in the same copied way. The backend-rules test does it for a creator card on the call tab, and the post-screen opener is private to one class. So the shared JobTest base class is where a helper that returns the shown write button belongs.

I'll add a writeButton(main) helper to JobTest that does the tab click, the wait and the button choice, and asserts the button was found. The extra text check stays in the one test that needs it. That test finds the fragment after the helper returns and waits on aboutAudioVideo separately, so the helper doesn't carry a condition only one caller uses. In this file I drop the now-unused fragment import. The RecyclerView and View imports probably still need a check. The test should still pin down that clicking the returned button opens AddNewPost with the post-content field on screen.